The afterlife guide's trail vanishes the moment the guide position is gone, even though trail points are still stored. It should keep rendering and fade out along its remaining points instead of cutting off abruptly, so the effect ends smoothly.

Right now the trail submission is gated on both `g` being non-null and `TRAIL_PTS` being non-empty. So whenever the guide's current position `g` is null, no trail geometry is submitted at all, even if `TRAIL_PTS` still holds recorded points. `trail(...)` takes the head position as an argument, and probably connects the recorded points up to it. That is why the trail cuts out instead of lingering.

I'll drop the null check on `g` and gate only on `TRAIL_PTS` having entries. When `g` is null, I use the last recorded point in `TRAIL_PTS` as the head, building a `Vec3` from its first three components. When `g` exists, it stays the head as before. I capture this in a local `head` so the lambda gets an effectively final value. Adding a special case inside `trail` for a null head would also work, but resolving the head up front keeps that method unchanged. One thing to watch: with a single stored point, head and point are the same, so I should check that `trail` handles a zero-length segment gracefully.